ParseConfig has two problems when reading database configuration. When the XML is passed in as a string, the text is first encoded with the platform's default charset before parsing. Non-ASCII characters can therefore come out wrong depending on the machine. Separately, parseForConnection opens the configuration file and never closes it, so every call leaks a file handle. It leaks whether parsing succeeds or fails. String-based parsing should give the same characters on every platform, and file-based parsing should always release the file.

The string variant currently calls xml.getBytes(), which encodes with the platform default charset. It wraps the result in a ByteArrayInputStream and hands that to the DOM builder as a byte stream. The parser then works out the encoding again from the XML declaration or falls back to UTF-8. That may not match how the bytes were produced, so characters outside ASCII can be mangled on some systems. The input is already characters, so the cleanest fix is to skip bytes entirely. I'll pass a StringReader through InputSource. Then no encoding step happens, and the parser reads the characters as given. Choosing an explicit charset for getBytes would still risk a clash with a declared encoding in the document, so the reader is better. With the reader, the explicit bis.close() goes away. That close was also skipped whenever an exception was thrown earlier, which no longer matters for an in-memory reader.

In parseForConnection, the FileInputStream is created inside the try and never closed. Any exception from parsing or from the reflective setter calls leaves it open too. I'll declare fis before the try and close it in a finally block. The close is guarded against null for the case where the constructor itself throws, and any exception from close is swallowed. That way the original SAXException from the catch block is not masked.

Tests should feed the string method XML containing non-ASCII values and check that the parsed values match exactly. Another test should confirm that a missing or malformed file still produces a SAXException.